In a level challenge, if I answer a question wrong, step back to it with 上一题, fix the answer and finish the rest correctly, the corrected answer still isn't treated as right. The level should pass, because grading ought to follow whatever answer each question holds when leaving it.

Each navigation handler in TestActivity (previous, next, and the final submit that calls collect()) first runs checks that can return early. Then it changes paperNum and calls initSubject(), or it collects. At no point does it mark the question being left in VARIABLE.TESTPAPERDETAILLIST. The grading probably relies on each entry's ok flag. A question that is revisited and re-answered therefore probably never gets its corrected state counted. I still need to confirm exactly how collect() reads that flag.

The fix is to call setOk(true) on the current entry in all three handlers. The call has to come after the early-return checks, so an exit that is refused leaves nothing marked. It also has to come before paperNum moves, so the flag lands on the question being left and not the next one. Putting it in just one handler would miss the other paths, including the last question, which only goes through collect().

A test should answer the first question wrong, go back from the second, choose the right option, and finish the rest correctly. It should then expect PASS_RESULT_CODE.